In the all-categories screen, the "no network" view stays visible after a successful retry. The categories load behind it, but the offline notice still covers the screen. Once a response arrives, the notice should go away so the loaded menu is visible.

In AllCategoryActivity's menu callback, a non-null getMenu with a non-empty shopping menu fills catRecyclerView with a ShoppingMenuAdapter. Nothing on that path touches noNetworkView. The comment above the check already says a null response counts as no data rather than a network failure, and that the no-network view is hidden. So the intent is there, but the success path never hides the view. After an offline start and a retry, the view probably stays VISIBLE over the populated list. The cause is simply that the success branch does not reset visibility. I'll set noNetworkView to GONE as the first thing inside the getMenu != null branch. Then it is hidden whether or not the menu list turns out empty, which matches "no data, not a network failure". The null-response path still needs a look to confirm it hides the view too.

The test should build the activity with a bad base URL and wait for noNetworkView to be VISIBLE. It then restores the URL and clicks retryBtn. It should wait until the adapter holds three items, then assert that noNetworkView is GONE.